The registered-users screen still uses names that no longer match what the code does. Its RecyclerView field is called recyclerVolunteer even though it is bound to the registered-user list. The file written for the CSV export is held in a variable named gpxfile. These leftover names mislead anyone reading or testing the screen. Rename them to describe their real purpose, with no change in behaviour.

In RegisteredUser, the field annotated with @BindView(R.id.recyclerRegisteredUser) is named recyclerVolunteer. That name was probably copied from another screen. onCreate binds it through ButterKnife, gives it a LinearLayoutManager and later sets the adapter on it. The export helper builds a File under root and opens a FileWriter on it in append mode, but the local variable is named gpxfile even though the output is CSV. Neither name causes a bug. They only make the code harder to read. I'll rename the field to recyclerRegisteredUser, to match its view id, and the local to csvFile.

The field is bound by name, so renaming it in the activity alone is not enough. RegisteredUser_ViewBinding assigns target.recyclerVolunteer and clears it in unbind, and it also names the field in its "field '...'" error message. All three places should move to the new name, and the assignment and the clear break the build if they do not. The comment in onCreate that says binding must happen first also mentions the field, so I'll update it too. This is part of a wider naming cleanup: CheckedTextViewArray, LongOperation and cie in other files get the same kind of rename, and AdminActivityTest needs matching edits for CheckedTextViewArray. A test only needs to confirm that the list still binds and fills and that the CSV export still appends as before.